Text message rows in a chat session can crash or render wrongly when the message they are bound to has no inner message payload, for example in the branch that only lays out the bubble. The row should display without crashing, and the sent-message error icon should not fail on missing data.

In SessionTextViewHolder's bind path, the else branch calls layoutBubble(true, message.getChatType()) and then falls through to code that reads message.getMessage().getContent(). If that branch is the one taken when the inner message is absent, reading the content dereferences null. The bubble layout is the only work this branch needs, so I'll return right after it instead of continuing into content handling. I can't see every caller, so I'll treat the early return as matching what this branch is meant for rather than assuming more.

Separately, when the bubble is made visible, the error flag compares message.getMessage().getStatus() to 0. Status 0 means show the error icon on sent messages. That also dereferences getMessage() without a check. I'll guard it with a null test so a missing message counts as "no error" and iv_msg_error stays GONE. A test should bind a message whose getMessage() is null and confirm there is no crash and the error icon is hidden. It should also confirm that status 0 still shows the icon.